On the map screen, starting a new load of nearby locations while an earlier one is still in flight can let the older, slower response fill the list afterward. The screen then shows locations for the wrong point. Only the most recent load's results should ever appear.

Right now each call that loads locations sets `location.point`, marks `empty.loading`, renders, and then adds the `ConfigStore.fetchLocations` subscription to the shared `CompositeDisposable`. Nothing stops an earlier fetch when a new one begins. Both subscriptions stay alive, and whichever answers last on the main thread wins. A stale answer can therefore overwrite the list for the current point, and it can probably also clear the loading state early.

I'll keep a `SerialDisposable` as a field and register it once in `disposables`, so `onCleared`-style disposal still tears it down. Each load will assign its subscription with `set`. That call disposes the previous subscription, so its success and error callbacks never run. A flag or a request counter checked inside the callbacks would also work, but it would leave the stale network call running and add state to track. With this approach the first load simply has nothing to cancel. A test should start two loads, let the first emit after the second, and check that only the second's locations are rendered.